The band-building code in BandFactory still uses the old EQ names, setShape on the shelf section and channelInput.eqGain for band gain. The rest of the EQ builders are moving to a consistent vocabulary, and this factory needs to follow so that it compiles against the renamed API and behaves the same as before.

BandFactory gives the shelf section a ToggleIntBinding through setShape. That binding is 1 when enableProperty is on and 0 when off, and it takes its labels from the type table. Each band's gain is created with channelInput.eqGain as its range. The sibling builders are switching to setType for a section's type and to channelInput.gainRange for the gain range. ParametricEqBuilder already calls m.setType for band types, and GraphicEqFactory and EqSection now pass gainRange. If BandFactory keeps the old names, it will probably stop compiling once they are gone.

I'll keep the change to a pure rename: setShape becomes setType and eqGain becomes gainRange. The toggle values, frequency, Q and path lookups stay as they are. It still needs a check that gainRange has the same range eqGain had, so gain scaling doesn't shift. A test should confirm that the shelf type still toggles between 1 and 0 with its labels, and that band gain keeps its expected range.